On newer Android versions, pressing back on the main screen crashes the app instead of showing the "press back again to exit" toast. The confirmation toast should appear (styled where the platform allows), and a second back press should exit the app as before.

When the exit toast is first created, the back handler in KototoroMainAppActivity builds a text toast with Toast.makeText. It then calls getView() to set a black_80 background and to make the message TextView's text white. From API 30 a text toast is drawn by the system, and getView() returns null. The first back press therefore throws a NullPointerException before setGravity and show() are reached. I could drop the styling altogether, or build a custom view for the toast. But custom-view toasts are deprecated, and nothing requires the custom look. So I keep the styling and only apply it when getView() is non-null. Older devices still get the dark toast, and newer ones get the system toast with the same text.

A Robolectric test should press back once on the feed. It should check that the latest toast text is "Press back again to exit" and that the activity is not finishing. It should then press back again and check that the activity is finishing.